The painting routine in ClippedComponentPane uses opaque local names such as `b` and `c1` for the saved double-buffering flag and the saved clip rectangle. That makes the save-and-restore logic hard to follow and review. Renaming them to say what they hold should leave rendering behaviour unchanged.

The method sets the component's bounds. If the child is a JComponent that is double buffered, it turns buffering off and records that in `b`. It saves the graphics clip into `c1` through `getClipBounds(clipCache)`, narrows the clip, translates, paints and translates back. It then restores the clip from `c1` and turns buffering back on only if `b` was set. The logic is correct, but a reader has to trace each variable to learn what it stands for. Renaming `b` to `wasDoubleBuffered` and `c1` to `oldClip` makes the pairing of each save with its restore obvious.

This is a pure rename: no condition, call or ordering changes, so the clip and double-buffering state are restored exactly as before. I leave `cjc` and the other names alone. No behavioural test is needed. Any existing painting test should still pass, including one that checks the clip and the double-buffering flag are restored after painting.